Floating labels on the world screen, such as a hit's damage number, never show up. Adding one records it, but the screen paints nothing for it. Players miss feedback like damage dealt. Labels added to the world screen should be drawn at their position, and a test should guard this so it does not quietly break again.

In GameScreen2's setup, addFloatingLabel probably stores its text, position, lifetime and font into labels3, labelX, attackDelays, labelLifetimes and fontIndexes. Paint, however, reads popupTexts, popupX, popupY, popupTimers and popupFonts. Those popup fields are never pointed at the arrays the label code fills, so paint most likely sees nothing to draw, or empty arrays. I could rename every use to one set of names, but that touches a lot of code whose names are unclear. The smaller fix is to point the popup fields at the same arrays right after they are allocated. Then writers and the painter share storage, and the lifetimes still start at -1 in the loop that follows. I still need to check that nothing reallocates either set of arrays later, because that would split them again.

The test goes in GameScreenMoveTest. It puts the player on the small map, paints the world screen into an image, and samples 40 pixels of one row just below the screen centre, going right. It then adds a label "-888" at centreX and centreY, paints again, and asserts that the row changed. That ties the check to what actually reaches the screen, not to internal arrays.